The freestyle screen no longer builds against the reshaped params classes. FreestyleParams now has no share data to hand on and names its intent key and share-delegate getter differently, and the share screen is no longer opened with its own parameter object. Stitch and crop have already moved to the new shape. Freestyle should do the same, so the module compiles again. Opening freestyle, reading its parameters back, saving and then going on to sharing (through a share delegate when one is set) must keep working as before.

FreestyleActivity still uses the old API. openActivity puts the params under FreestyleParams.EXTRA_KEY, and bindView reads them back with the same key. After saving, the activity asks for getGoShareDelegate. Its share runnable builds a ShareParams with setShareData(freestyleParams.getShareData()) and passes that to ShareActivity. FreestyleParams now exposes EXTRA_PARAMS and getShareDelegate and has no share-data field at all. StitchActivity and CropImageActivity are dropping ShareParams, and stitch now opens the share screen with just the activity. So ShareParams is probably going away, and the freestyle references will simply fail to compile.

I will follow the stitch pattern and not invent a new way to carry share data. I will switch both places that use the extra key to EXTRA_PARAMS, because the writer in openActivity and the reader in bindView must agree. If only one of them moved, bindView would get null and finish right away. That is the existing null guard, but it would fire for every launch. I will rename the delegate call to getShareDelegate and call the single-argument ShareActivity.openActivity. I will remove the ShareParams import. The branching stays as it is: the delegate runs the runnable if there is one, otherwise the runnable runs directly. The save task setup with setListener and PhotoSaveManager.start also stays unchanged.

One thing still needs a look. The share screen no longer gets share data from freestyle, so it presumably finds what it shares some other way, probably from the save result. I should confirm that in ShareActivity. A test should check that params written by openActivity come back intact in bindView. It should also check that a null extra still finishes the activity, and that saving opens ShareActivity both with and without a share delegate.